The ride history screen loads every past ride in one request from the app's own data source and groups the rides under month headers in the view model. It has no paging. It also cannot open the ride of an unpaid invoice the rider was sent there to see. The screen should use the shared rental history instead: it loads page by page as the list scrolls to its end, and it opens that ride without a tap.

Today RideHistoryViewModel calls getRideHistory2 on RideHistoryDataSource. It groups the rides by month and year into RideHistorySectionHeader items and pushes the result into a BehaviorRelay. The list adapter and the label binding are typed against the app's model classes in com.aldenor.app.model. I am moving the screen onto RentalHistoryPresenter, which exposes items and openRide and handles loading the next page. That means the header type the label row binds to becomes rental.history.RentalHistorySectionHeader. The binding class's setVariable cast, setHeader and its local header variable all have to take the new type. So does the abstract ItemRideHistoryLabelBinding's field, setter and getter.

I am not keeping an adapter class that would turn the new headers back into the old model. The presenter already builds the headed list. The label layout probably only reads the header's label, and the adapter can import the new types under aliases. The layout's variable type probably needs updating too so the generated code stays consistent. A test should check that a RentalHistorySectionHeader set through setVariable with BR.header is accepted and that its label reaches the text view.